The chat code still uses the old clickable mention span from the `span` package and its Java-style setters. Move the text-message model and the chat screens to the shared `app.span` mention span, so one span type covers mentions everywhere and stays consistent.

Right now `TextMessage.setSpannable` collects every `span.ClickableSpanItem` from the `Spanned` text. For each one it records the span's start and end by calling `setStart`/`setEnd`. The chat input dialog, the say-hi closure and the text message view binder all build and read that same type. The plan is to switch them to `app.span.AtUserDataBindingSpan`. Its position, color and click action are Kotlin properties, so the call sites become `it.start = ...` and `it.end = ...`.

I'll import it under the alias `ClickableSpanItem`. That keeps the `getSpans(..., ClickableSpanItem::class.java)` lookup and the `spanItems` field readable without renaming them in every file. Every file that creates or queries these spans has to move at the same moment. Otherwise `getSpans` would silently return nothing for spans created as the other class.

The helper calls change as well: `bindEditText` becomes `init`, and `createSpan`/`buildUserSpan`/`generateSpan` become `toSpannable`/`applySpans`. The member view setters get renamed too. A test should insert a mention span into text, call `setSpannable`, and check that each item's `start` and `end` match `getSpanStart` and `getSpanEnd`.